The expandable text view misbehaves after collapsing. Once a collapse animation ends, the view keeps a leftover pixel minimum height, so it can't shrink to fit its text or to zero lines. The zero-max-lines collapsed state can be judged from a stale value. Resetting the height crashes when the view has no layout params. Collapsing should leave the view sized purely by its text and line limit.

The collapse animation drives the view through setHeight, which pins both a pixel minimum and a pixel maximum. In onAnimationEnd I restore maxLines from cachedMaxLines, which replaces the pixel maximum. Nothing clears the pixel minimum, so the collapsed view stays at least as tall as the last animated height. Later text changes, or a zero line limit, can't make it smaller. Setting minHeight back to 0 there fixes that. In onMeasure, the zero-height branch checks cachedMaxLines rather than the view's actual maxLines. If the line limit is set directly while collapsed, the cached copy is probably out of date. So I test the live maxLines, still guarded by !isExpanded and !animating, so the animation can grow from zero.

resetLayoutParams assigns layoutParams?.apply { … } unconditionally. With no params that assigns null, and the setter probably rejects null. Its own comment promises a no-op, so I only assign when params exist. Tests should cover three things. A collapse should end with minHeight at 0. A collapsed view with maxLines set to 0 should measure zero height. Collapsing a view that has no layout params should not throw.